When a parent submits a file for their child's assignment, the child never shows up in the teacher's "Submitted" tab. Only children who submitted themselves are listed. The teacher should see the child as having submitted, with a note saying which parent submitted it, so that parent submissions are not treated as missing work.

Today `isSubmitted` in the feed response counts a voter as submitted only when some `repliedBy` entry has the same user id as that voter. `getSubmittedVoters` relies on it whenever no explicit submitted list is set. A parent's reply carries the parent's own user id, so the child never matches and drops out of the submitted tab. A voter already exposes `getParentId`, so I also count the voter when a replier's user id equals that parent id. The comparison is string against number, so the parent id has to go through `String.valueOf`. I also update the doc comment on `getSubmittedVoters`.

The explicit submitted list still takes precedence, so quiz reports are unaffected. One edge case needs thought: a voter with no parent, where `String.valueOf` may give "0" or "null". That could match by accident, so I still need to check what `getParentId` returns in that case. The "(Submitted by …)" label probably needs work in the members list adapter. The existing student-submission test turns into a parent flow that opens the feed as user 601. It asserts "Asha Rao" is listed together with "(Submitted by Ravi Rao)", and then that the submission details still open.